The time unit conversion code is full of redundant `(int)` casts on integer literals and on integer results. They add noise and suggest a narrowing that does not happen. The casts should go, with every conversion result left exactly as it is today.

In `TimeUnits`, the `Minute`, `Hour` and `Day` constants are written as `(int)0`, `(int)1` and `(int)2`. Those literals are already int, so the casts do nothing. The conversion method also casts the result of `ConvertToMinutes` to int before dividing by 60, or by 60 * 24. The cast binds to the call result, not to the quotient. It only matters if `ConvertToMinutes` returns something wider than int. I expect it returns int, but I still need to check its signature before dropping the cast. If it returns int, the division stays integer division and truncates exactly as before.

A leftover `(system.Exception)` cast appears in the exception message loop, and leftover `(int)` casts appear in the `CallToPostExecute` flag constants, so I'm cleaning those up in the same pass. That includes `Always`, which is an OR of two int constants. A quick test should confirm that day, hour and minute conversions give the same truncated values as before.